On the link generation screen, the existing test checks that each game type's list loads and that the row buttons read "邀请" or "生成", but it never checks layout. The search box under the tab strip could be hidden, or the list rows could draw on top of it, and the test would still pass. We want the test to confirm that the search box is visible with real height and that the first row sits below it.

Today listsEachGameTypeMakesALinkAndSharesAReadyOne opens the screen from home and waits until list(3) has 7 items and list(4) has 3. It then reads button text from rows via row(list(3), i). Nothing looks at where the search field (R.id.reinforce_edit_text) or the rows are placed on screen. A collapsed edit text, or rows overlapping it, would go unnoticed. Item counts come from the adapter, so they can match before any row view is laid out. I need a second wait, on the content RecyclerView's getChildCount() being above zero, before I measure anything.

I'll compare global visible rects. That catches zero height, the field being off screen, and overlap, all in one coordinate space. Checking visibility flags or layout params would not catch overlap. I'll assert that getGlobalVisibleRect returns true for both views, that both heights are positive, and that the first child's top is greater than or equal to the box's bottom. This needs the assertTrue, Rect and RecyclerView imports. I'll place the check before the existing button assertions so the rest of the flow stays as it is.